The layout cursor types use names that no longer match each other. The same query, the last occupied column or coordinate, is called `maxCoord` in some grid implementations and `upperBound` in others. The shared interface and base class also carry names that no longer describe what they are. The tile-based image class still uses the old vocabulary and will not fit the renamed interface. I want every implementation in this family to use one consistent set of type and method names. Behaviour must stay exactly the same, so callers and future implementers see a single coherent API.

Today `TileArrayImage` extends `BaseCursor` and holds its tiles as a `Cursor2[]`. `currentTile` and every method that returns a derived view are typed `Cursor2`: `withBounds`, `withOffsets`, `childAt`, `reversed`, `subset`, `withContext` and `withFormat`. The constructor that computes bounds walks the tiles and asks each non-null one for `maxCoord()`. It uses the result only when it is above -1, shifting tile-local columns by the tile's start. The class's own `maxCoord()` override returns `maxX`.

The need comes from the interface side. The cursor interface is becoming `Grid`, the shared base becomes `AbstractMatrixView`, and the "last occupied position" query gets one name, `endValue`. That name covers what `TileGrid2` and this class called `maxCoord` and what `ConcatSpans` called `upperBound`. `ConstantCursor` gets the same treatment for several other methods, for example `translate` to `withShape`, `isSingleRow` to `isClosed` and `getRowCount` to `depth`. Once the interface moves, this class no longer compiles. Its `@Override` on `maxCoord` would point at nothing, and its field and return types would name a type that has gone.

I could keep the old names alive as aliases, either a `Cursor2` subinterface or default methods that forward `maxCoord` to `endValue`. I prefer a clean rename. Two names for one query is the very problem being fixed. A forwarding default would also let an old override and a new one quietly disagree. With a straight rename, every `@Override` becomes a check: any implementation I miss fails to compile instead of silently falling back to a base behaviour. So I change the extends clause, every `Cursor2` field, array, local and return type, and the `maxCoord` name, both where it is overridden and where it is called on tiles.

Nothing about behaviour should change, and I want to leave these alone. A missing tile still yields a `ConstNode` with null in `withOffsets` and `childAt`, and `valueAt` still returns null for it. `reversed` still returns null. The public constructor still keeps the caller's array rather than copying it. `withContext` still returns `this` when no tile changes and builds a new array from the first changed tile on. `withFormat` still copies without recomputing bounds. The `m > -1` filter in the bounds loop still has to skip empty tiles, so a tile reporting -1 must not drag `maxX` down. The class also calls `withShape`, `subset`, `isInside`, `isValid`, `withContext` and `withFormat` on its tiles. I need to confirm each of those keeps its name on `Grid` after the rename, since `ConstantCursor` shows that several neighbouring methods were renamed too.

The same rename has to reach every other implementer and caller. That includes `ConcatSpans`, where `upperBound` becomes `endValue`, plus `TileGrid2`, `ConstantCursor`, and anything that builds a `TileArrayImage` from a `Cursor2[]`. `ConstantCursor` also now compares against `EmptyValue3.EMPTY`, so that reference change travels with it. A project-wide search for the old names is the practical completeness check once the compiler stops complaining.

Tests should pin down that behaviour survived. The bounds computation across tiles should give the documented example: with tileWidth 100, local column 5 in tile 2 maps to 205. `endValue` on the image should equal the last non-empty tile's shifted end. Null tiles should produce null values and constant null children. `withContext` should return the same instance when nothing changes, and a `withFormat` copy should report the original bounds.